Permission logging needs to tell an app that has no entry in the business-app metadata apart from one whose cloud is simply blank. Today the metadata lookup returns a half-filled object for unregistered apps. It should return nothing instead, and the logging paths must still record such entries with a null cloud id and must not fail.

At present `AppHelper.getMetaAppInfo` always builds an `AppInfo` carrying only the id, and fills it only if `t_meta_bizapp` has a row. That is why callers like `OprLogHelper` can call `.getCloudId()` on the result without a check. I am changing the helper so that it returns null for an unregistered app, which makes "not registered" visible to callers. Every place that dereferences the result then has to be guarded, or it throws a NullPointerException.

In this file I fetch the `AppInfo` once, before the loop over `logMap`. I take the cloud id from it when it exists and use null otherwise, and the rows built afterwards use that value as before. `PermLogHelper` and `UserGroupService` need the same guard. Any other callers of `getMetaAppInfo` probably still need a look. A test should cover saving logs for an appId with no metadata row and check that there is no exception and the cloudId is null. It should also confirm that a registered app still gets its cloud id.